The news data source returns its paged posts through an unclearly named single-value wrapper, r_2, while the rest of the data layer is moving to RxJava's Single. Make fetchPosts return a standard Single so callers and the NewsDataSource interface share one reactive type.

Today NewsDataSourceImpl.fetchPosts increments page before the request and returns an r_2<List<Post>>. The favorites path wraps a LinkedHashMap with r_2.c. The NewsDataSource interface declares the same r_2 return type, so the two have to move together. Sibling repositories are being switched at the same time: the scores repository, the game detail source, the standings repository and the reverse geocode service. I'm replacing r_2 with io.reactivex.Single and r_2.c with Single.just. That matches what the other files now use, so a caller can chain or zip these sources without converting between types. Wrapping or adapting r_2 would leave two reactive types side by side, so I'm not doing that.

The behavior inside fetchPosts should not change. The page counter still increments before the request, so the first fetch after resetPage asks for page 1. getTeamsByLeague still returns op.e_2, and it probably deserves a look later. I still need to check any Retrofit service feeding fetchPosts and every subscriber, because they must compile against Single. A test should pin down that the first fetch after resetPage asks for page 1 and that the favorites map is emitted unchanged.